In the chemistry and biology chapter lists, only the first chapter is checked to open the right ten entries. Later chapters, such as chemistry chapter 24 and biology chapter 22, should also open their own ten entries, starting at ten times the chapter position. Today a mistake in that offset for anything past the first chapter would go unnoticed.

Right now `chemistryChaptersOpenTheirTenEntries` and `biologyChaptersOpenTheirTenEntries` each tap position 0. They assert that the detail screen shows entries 0 through 9 of `samany_rasayan.allTitles` or `jeev_vigyaan_samany.allPages`. After that they check that back navigation returns to the list. Position 0 is a weak probe, because the offset is zero. It can't tell correct slicing from code that ignores the tapped position, or from code that always starts at the top. I want each test to also tap a later position, 23 for chemistry and 21 for biology, and expect the slice to start at 230 and 210. That pins the rule that chapter n opens entries 10n to 10n+9.

I'll keep the position-0 assertion inline and point the `detail` variable at the later tap, so the back-press check runs from the deeper chapter. These positions assume the title and page arrays hold at least 240 and 220 entries. I still need to check that against the data, and check that those are real last-ish chapters, not out of range. If the detail activities compute their offset wrongly, the other files may need a fix so these assertions hold.